Logging across the app goes through odd single-letter Timber calls, `Timber.a` and `Timber.f`, instead of the standard Timber levels. That makes the log level unclear and the calls hard to read. Flow and sync messages should log at the standard debug and info levels.

In `salvarJustificativa` the start message is logged twice, once with `Timber.a` and once with `Timber.f`. The warning about justifying a store that already has a check-in also goes through `Timber.f`. What these two methods do is unclear to me. I'm reading `a` as a debug-style trace and `f` as the informational trail that should survive in the logs. They are probably a project wrapper or extension around Timber, and that still needs a check before I rely on it. The check-in use cases use `f`, and the form sync services and the justification information fragment use the same pair, so I'm moving all of them over together: `a` becomes `Timber.d` and `f` becomes `Timber.i`.

I'm keeping the message text and format arguments exactly as they are. Existing `Timber.d(ex)` calls stay unchanged. I'm not merging the duplicated start log in `salvarJustificativa`, because one copy goes to debug and one to info. Before removing `a`/`f`, I need to confirm they have no remaining callers in files I haven't touched. I also need to check whether `f` did extra work, such as persisting or uploading logs, that `i` would silently drop. A test could plant a Timber tree and assert the priorities: INFO for the check-in warning and DEBUG plus INFO for the save start.